Network calls across the app pick their threads through a scattered set of scheduler wrappers. Different files import different packages and use different accessor names (io(), get(), getScheduler(), main(), mainThread()). The IM presenter's payIm and sendMessageByServer calls are one example. Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading is consistent and easy to read.

In ImPresenter, both payIm and sendMessageByServer subscribe through IoScheduler.io() and observe through MainScheduler.main(), imported from the ioscheduler and mainscheduler packages. The other presenters and activities reach the same two roles through differently named packages and accessors, for example iothread, worker and app.io on the IO side and get(), getScheduler() and mainThread() elsewhere. The behaviour is the same everywhere: the request runs off the main thread and its callbacks are delivered on the UI thread. Having this many spellings for it only hides that fact. I'll switch both calls to Schedulers.io() and AndroidSchedulers.mainThread(), which the codebase already relies on through rx.Subscription and rx.Observable. That is simpler than picking one of the wrappers and keeping it.

The ModelResponseSubscriber callbacks, the request objects and the SoftReference callback handling stay exactly as they are. The comment about the IO and main schedulers is still accurate. Only the imports and the two scheduler arguments at each call site change, and the same swap goes into the other presenters, activities and the Kotlin DiscountManager. Once no call site uses the old wrapper classes, they probably need a look to see whether they can be deleted. A test should confirm that the payIm and sendImByServer callbacks still arrive on the main thread and the network work runs off it.